On a Sunday, the gallery upload screen's event date button shows Monday's date, but the album is saved under Sunday's date unless the user picks a date in the calendar. The stored event date should match the date the button displays.

At setup, the fragment sets selectedDateMillis to the current time. If the weekday name is "Sunday", it advances the Calendar by one day and puts that date on eventDateButton. selectedDateMillis still holds today's time, though. Until the user opens the picker, the upload probably sends Sunday while the screen says Monday. The old comment even describes this mismatch. The fix is to reassign selectedDateMillis from the advanced Calendar inside the Sunday branch. I will not reformat the button from selectedDateMillis instead, because the Calendar is already the single source for both values. Setting the field in one place is the smallest change. I will also update the comment.

The same pattern exists in MarksEntryFragment and LectureTakenFragment, so they get the same fix. The gallery test should capture the button text before searching. It should then assert that the photo_album EventDate, formatted as dd-MM-yyyy, equals that text. This only bites when the test runs on a Sunday.